The dialog builder used by DialogUtils has had its setters renamed. Message text is now "content", the two buttons are "left" and "right" instead of positive and negative, and the single button is the "bottom" button. DialogUtils still calls the old names, so it no longer compiles. The helpers should work again with no change in their behaviour.

DialogUtils builds its dialogs through a builder. The two-button helper sets the title when one is given, then sets the message. It sets the positive and negative button text only when the strings are non-empty, but always sets both listeners. The one-button helper works the same way with a single button text and a click listener. Both then add a key listener that blocks every key, including back. The builder's API now names these setters for their position (left, right and bottom buttons) and calls the message "content". Every call here needs to move to the new names.

This is only a rename, so I keep the call order, the TextUtils.isEmpty guards on the button text, and the unconditional listener assignment exactly as they are. I map positive to left and negative to right, which keeps the current button order, assuming the builder lays out left and right the way it used to lay out positive and negative. That still needs checking. Other callers of the builder probably need the same update.

A test should check two things. The message should appear as the dialog content. Each listener should fire from the button it was bound to before, including when a button's text is empty.